The view factory's default 48-unit width and height are converted through a helper from the cursor utilities, a class unrelated to building views. Default sizes should come from the project's standard dp-to-pixel conversion, so sizing stays consistent with other views and the factory drops that dependency.

In ViewFactoryKt, when bit 1 or bit 2 of the flags is set, the layout width or height defaults to 48, converted with CursorUtil.toPixels. Otherwise the caller's width or height is used as given. That is the factory's only use of util.CursorUtil. It ties view construction to a cursor helper, and that helper may not scale the same way the rest of the view code does. ViewsKt.dpToPx is the conversion the view layer already has, so I switch both default branches to it and drop the import. I'm not writing a new local helper, because a third conversion path would only drift too.

The explicit-size paths, the flag meanings and bit 4's add-to-group behaviour stay the same. I still need to confirm that dpToPx accepts an int and returns an int pixel value, and that it rounds the way toPixels did, so existing layouts don't shift by a pixel. A test should pin down that flags 1 and 2 each yield dpToPx(48) for their own dimension only, and that width and height pass through unchanged when neither bit is set.